On the registration screen, typing a full name with only one word, such as "Alice", crashes the app with a NoSuchElementException. A single-word name should instead be treated as having no last name, so that validation can reject it normally rather than crashing.

In RegisterViewModel, a non-empty fullName is split with a StringTokenizer on spaces. The code calls nextToken twice without checking first. When there is only one word, the second call throws NoSuchElementException, and registration crashes. The method's doc comment even states this as expected behaviour. The fix is to check hasMoreTokens before taking the second token and to fall back to an empty string. That way firstName and lastName are both still set on registerModel, and the empty last name should be caught by the existing validation. I still need to check that validation really rejects an empty last name.

I am not changing the rest. Null or empty input still leaves the old names alone, and words after the second are still dropped. The doc comment needs updating to match. Tests should cover three cases. A single word must give that word as the first name and "" as the last name, with no exception. Two words must split as before. Null must leave the previous names unchanged.